Calls that read fields out of the Quran table use bare numbers for the column: 1 for sura, 2 for ruku, 4 for juz. Nothing says which field a number means, so mistakes slip in. These calls should name the field they read, and the native parameter names should describe what they actually take.

In computeAyaInfo, TvActivity asks QuranData.cache.ArrQuran(ayaIndex, 1) for the sura number. It then uses ArrSuraRoukh and ArrRoukh to work out where the sura starts and ends and how many ayas it has. The literal 1 only works because it happens to be the sura column. The declaration in Cache1 names the parameters quranScriptid and activeCacheId, which is misleading. I am renaming them to ayaIndex and column, and I am giving the other accessors index names that fit what they take. The static field activeCacheId is also shadowed by those parameter names.

The call here becomes Cache1.enum_sura_no, which needs a new import of com.zenlator.libquran.Cache1. The same replacement goes through MainActivity, AppUtils and AyatPlayer, using enum_roukh_no for 2 and enum_juz_no for 4. Each constant has to keep its old value, because this is meant as a rename only. A test should check that computeAyaInfo gives the same sura bounds and aya count as before for ayas in the first sura and the last sura, where the sura + 1 lookup could run past the end.